With the device offline, asking the IM manager for a catalog never delivers anything. The cached catalog is read from local storage, but the result is dropped, so screens waiting on it stay empty or keep spinning. The offline path should report the stored catalog through the same completion flow as a network fetch. A second problem: stopping the manager does not reliably cancel its pending handler messages, so work queued earlier can still run after shutdown. Stopping should clear every queued message of the listed kinds.

Two paths in the manager ask for a catalog while offline. One logs that there is no network and the in-memory catalog will be used. The other falls back to getUser(1) when no user is set. Both call mDataManager.getCatalog(mCatalogtype, user.getIdUser()) and ignore what it returns. The online branch sends requestCatalog with mManagerCallBack, so when that request completes it probably ends up in onGetCatalogFinished, which notifies listeners. The offline branches never reach that method. The cached catalog is loaded and thrown away, and nobody hears back.

The fix is to pass the return value of getCatalog straight into onGetCatalogFinished, along with mCatalogtype and the user's id, so the offline result goes through the same completion handling as a fetched one. I could have mDataManager push the result to the manager itself, but getCatalog already returns the catalog, so wiring it here keeps the change to this class and reuses the existing completion method. I still need to confirm that getCatalog does not already notify some listener on its own. If it does, this would report the catalog twice. I also keep mCatalogtype for the offline call, as both branches already do, even though the online branch uses the catalogType parameter. That inconsistency stays as it is.

Edge cases: if nothing is cached, getCatalog probably returns null, so I need to check that onGetCatalogFinished copes with a null catalog and does not assume data is present. The callback now fires synchronously, on the caller's thread, inside the method that started the request. Any caller that registers its listener or sets state only after starting the request could miss the result or re-enter the manager. Callers deserve a quick look for that.

The second problem is stopAllMsg. Each removeMessages(what, mManagerCallBack) call only removes queued messages whose obj is mManagerCallBack. Messages of those codes that carry some other object, such as a payload or null, stay queued and still run after stop. The messages are probably not always posted with the callback as obj, which would explain the stray work. Calling removeMessages(what) with only the code removes every queued message with that code, whatever its obj. The list of codes stays the same, and so do the follow-up calls to mRequest.stopAllRequest() and mDataManager.stopAllMsg().

The broader removal is the right trade-off if mHandlerManager is used only by this manager. If another component shares that handler and posts the same codes, those messages would now be cancelled too. I need to check who else posts to mHandlerManager before relying on this.

Tests should cover both fixes. With the network status set to false and a cached catalog present, a catalog request must reach onGetCatalogFinished exactly once, with the cached catalog, mCatalogtype and the current user's id. The same must hold on the branch that falls back to getUser(1). The empty-cache case should not crash. For stopping, a test should queue messages with the listed codes, some with mManagerCallBack as obj and some with a different obj or none, then call stopAllMsg and check that none of them are delivered.